The quick-play widget configure activity still binds its layout through its own per-layout binding class in the app's generated databinding package. Other screens are moving to shared binding types under the common UI binding package, and this activity should follow so the codebase uses one consistent set.

Today QuickPlayWidgetConfigureActivity finishes early in some case, then calls DataBindingUtil.setContentView with R.layout.quick_play_widget_configure_activity. It types the result as QuickPlayWidgetConfigureActivityBinding and assigns viewModel to viewData. Neighbouring views are being switched from their layout-specific bindings to shared types in app.ui.binding while keeping their layouts. Examples are TrackDetailHeaderView to TrackRowBaseBinding and PortSleepTimerView to SettingsCheckBinding. This activity is one of the remaining callers.

I keep the layout resource, the apply block and the viewData assignment as they are. I change only the import and the generic type to app.ui.binding.RecentItemBinding. That name reads oddly for a widget configure screen, and it is unclear why this type was chosen, so I need to confirm two things. First, it must expose a viewData variable that accepts this viewModel. Second, the binding that inflates this layout must actually be of that type, because otherwise setContentView fails with a cast error when the activity opens. A test should launch the activity and check that the layout inflates and that viewData is bound to the view model.